In the card list, pressing rotate on one card flips a single side-flag shared by every row. After that, other rows rotate the wrong way, and the share button on any row passes that shared value, not the side that row actually shows. Also, when a recycled row is bound to a card with no photos, it can keep showing (or finish loading) the previous card's picture. Each row should track its own front/back state, start on the front whenever it is bound, and show no picture for a card that has none.

Today the adapter holds one `showFront` field. Each row's rotate listener reads and flips it, and the share click in `onBindViewHolder` passes it to `listener.onCardShare`. One tap on card A's rotate button therefore changes what card B's rotate and share do. The comment near the rotate listener even says the flag is shared across every row. The photo block in the holder's bind loads the front if there is one, else the back. It has no branch for a card with neither, so a recycled `cardImage` keeps the old drawable, and any Glide request still running for it can finish into the wrong row.

The fix is to move `showFront` into `CardViewHolder`, so state sits with the view showing it. I could keep a per-card map in the adapter, but this state is only about what the view currently displays. Since each bind loads the front photo, or the back when there is no front, resetting `showFront = true` at the start of bind keeps the flag consistent with what the image shows. Recycling a rotated row then can't leave it out of step. The share listener in `onBindViewHolder` has to read `holder.showFront`. The rotate lambda already refers to `showFront` unqualified and will resolve to the holder's field. Its comment needs rewriting. For the no-photo case I add an else branch that calls `Glide.with(context).clear(cardImage)`, which cancels any pending load, and then sets the drawable to null.

The other CardAdapter in the project carries the same shared flag and its own doc comment, and its long press apparently picks the start index from it too. I'll make the same move there, including the reset and the clear branch, so both lists behave the same way.

A test should give two cards real front and back pictures and add a third with no photos. It rotates the first row, opens the second row's image, and checks that the started activity's "pos" extra is 0, meaning the second row still shows its front. Then it removes the two photo cards so the photoless card binds into a recycled row, and checks that this row shows no picture. This needs native graphics so Glide actually decodes the images.